OvalElement still builds and restores its saved tab state through the old state type. The other tab factories and saved-state readers are moving to a single reader/writer type. Oval shapes need to be saved and loaded the same way as everything else, so the build stays consistent.

Right now OvalElement has a constructor that takes an ElementState and hands it to the ImageElement2 super constructor with the tag "OvalElement" and version 1. Its createTab(int) builds a new ElementState with that same tag and version, calls super.saveTo, and returns it. The TabFactory contract is moving to ActionDataReader, and RectElement, SliderElement, MapElement and TaskTimer are switching their constructors and createTab to that type, while AppActionArg switches its constructor and renames toBundle to createTab on that type. So OvalElement has to follow, or it stops matching the interface. I am only changing the type and keeping the tag, version, tabId and saveTo call exactly as they are. That way oval tabs saved before this still round-trip.

I am not adding any compatibility shim for the old type. Every implementer moves at once, and a dual path would just spread the old type further. ImageElement2's constructor and saveTo probably need to accept ActionDataReader too, and that still needs a look. A test should check that an oval saved with createTab and rebuilt through the constructor keeps its tag, version and fields.